The switch-tab reveal in SwitchTabFragment converts its dp offsets through `com.facebook.login.u_2.k`. That helper has an unclear name and comes from an unrelated package, so readers cannot easily tell it turns dp into pixels. Several other screens use the same helper. The reveal should position the preview exactly as it does now, but through a clearly named, standard dp-to-pixel conversion that matches the rest of the app.

`runSwitchTabReveal` computes `targetY` from the top bar's y, a 46dp offset and half the content height. It then derives the preview's end y by subtracting half of the root height minus 56dp. This happens twice: once as the animator's end value and once in the non-animated branch, which sets `binding.preview.y` directly. All three conversions go through `com.facebook.login.u_2.k`, and its purpose only shows from how it is called. Popups and views elsewhere are moving to `SizeUtils.dp2px` from blankj utilcode, so I'll use that here too. A local helper would just add another place for density logic to live.

The two end-y expressions must stay identical, because the comment promises that the animated and static paths end at the same y. I'll swap both and keep the arithmetic untouched. Before relying on this, I still need to confirm that `dp2px` rounds the same way `u_2.k` does, since a one-pixel difference would shift the preview. A test should check that both paths produce the same preview y for a given root height and top-bar position.